The shortcut test for the car map screen clicks each shortcut button without first checking that the user could actually see it. Several shortcuts sit in a drawer opened by the "更多" handle, and on a normal phone-sized screen they may be hidden or off-screen. The test should prove that every shortcut is reachable on a realistic phone layout before clicking it, so it fails when a layout change hides one.

Right now shortcutsOpenTheirScreens takes the action bar's right text button and the btn_carhistory, fuelcount, carcondition, carhistory and carfiles views, calls performClick on each, and checks the component class of the next started activity. performClick works even on a view that is collapsed inside a closed drawer or laid out outside the window. That means the test passes while a real user might have no way to tap those shortcuts. The test also runs at whatever the default Robolectric screen size is, not a typical phone.

I'll pin the screen with a @Config qualifier of w360dp-h760dp so the layout is measured like an ordinary phone. Then I'll open the drawer by clicking slidehandle, which is the 更多 control, and idle the main looper for a second so the slide animation finishes. Before each click I'll assert visibility with PoiSearchTest.shown, which probably already checks that a view is shown and inside the visible window. Reusing it keeps the meaning of "visible" the same across tests, instead of writing a weaker isShown check here. The action bar button has to pass the same check while the drawer is open. View and Duration are probably already imported, but I still need to confirm that, and I need to add the Config import.